The feedback-sent row adapter, like the other list delegates, extends an unclear base type `d7.d_2`, and it overrides methods named `a`, `b` and `c`. Readers have to rely on comments to tell which method does what, and the code cannot be linked to any documented library API. The delegates should use the AdapterDelegates library base class and its real method names, and their behaviour should not change.

Today FeedbackSentAdapter extends `d_2<List<Any>>` and overrides three single-letter methods. By their bodies and comments, `c` creates the SuccessViewHolder from `rate_app_success` with the close callback. `a` accepts items that are a RateAppModel in the FEEDBACK_SENT state. `b` casts the holder and calls `bind()`. The signatures match AdapterDelegate from adapterdelegates4 one for one: onCreateViewHolder(parent), isForViewType(items, position), and onBindViewHolder(items, position, holder, payloads). So I retarget the superclass and rename the overrides. I leave every body as it is, because the point is readability and a real API, not a change in behaviour. I could keep `d_2` and only add comments, but that leaves the opaque names in every subclass. It is cleaner to depend on the library type directly.

The same swap has to happen in every other delegate that extends `d_2`: CacheAdapter, GatewayAdapter, TwitterAdapter, InstagramAdapter, NewsInfoAdapter, BulletListDelegate, UnknownBodyAdapter, StatusDelegate and probably more. Some of these use the fully qualified name instead of an import. The library also has to be a dependency of each module, which still needs a check. Any code that registers these delegates with a manager should probably keep working unchanged, but I need to confirm it does not name `d_2` anywhere. A test should check that FEEDBACK_SENT models match and models in other states do not, and that binding still produces the success holder.